The repository classes behind the people credit lists and the TV cast, crew and video lists carry misleading names. The listener parameter is misspelled "Onbatined" or "Obatined". Some getCall helpers name their parameter movieID or TVID when it actually holds a person or show ID. Readers are misled about which ID reaches the API. The names should say what the values really are.

In PeopleTVCastRepository, getData takes a listener named creditCastListDataOnbatinedListener and a peopleID, then passes that peopleID to getCall. There the parameter is called TVID and is handed to getTVCredits. The Javadoc has to explain that "TVID receives the peopleID", which is a sign the name is wrong. The same pattern appears in the sibling repositories: movie credit helpers call a person ID movieID, the TV cast, crew and video helpers call a tvID movieID, and TVVideoRepository's listener is even named for cast. I'm renaming the getCall parameters to the ID they actually carry and fixing the listener spelling to "Obtained". Once the names are right, the explanatory sentence in the comment adds nothing, so I'm dropping it.

This is purely a rename of locals and parameters inside each class. Java callers pass arguments by position, so no call sites change. The value reaching getTVCredits stays peopleID, so there is no behaviour to test beyond confirming the project still compiles.